The ad install tracker keeps its record of pending clicks in a plain map, but that map is read and changed from more than one thread. Concurrent use can throw ConcurrentModificationException or lose records. It should stay consistent under concurrent access so no tracked install is dropped.

Today trackedInstalls is a HashMap in AdInstallTracker. The class also owns a TrackerThread and imports Iterator, so the tracker thread probably walks the entries and removes finished ones while other callers add new ClickRecords. A HashMap gives no guarantees there. A fail-fast iterator can throw, and unsynchronized puts can corrupt the table or lose entries. I considered wrapping every access in synchronized blocks or using a synchronized map. Both would force me to hold the lock for the whole iteration and to review every call site. Switching the field to ConcurrentHashMap keeps the Map type and the existing calls. Its iterators are weakly consistent and support removal, so the loop can stay as it is.

One behavioural difference matters. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null package name or record. The MMKV persistence code also needs a look. A test should add records from one thread while the tracker iterates and removes on another, and assert that no exception is thrown and no added record goes missing.